The personal profile screen has three robustness problems. Tapping the voice intro repeatedly creates a new media player each time without freeing the earlier one. The screen can crash when a profile arrives with no sex value. A comment-update event that arrives before the moments list is set up also crashes it. Each case should be handled quietly, without crashing and without leaking players.

In playVoice, each call with a non-empty voiceUrl assigns a fresh MediaPlayer to voicePlayer, sets the data source and calls prepareAsync. Any player already held in that field is overwritten without release. A second tap while audio is playing therefore probably leaves the old player running and holding native resources. I release the existing player and null the field before building the new one, so only one player is ever alive. I don't try to reuse the old instance with reset(), because the field is rebuilt from scratch anyway and a clean release is simpler.

When the level badge is set up, the code calls bean.getSex().equals("2"). That throws if the server omits sex. Turning the comparison around to "2".equals(bean.getSex()) makes a null sex count as "not 2", so the badge stays visible. The other branch already uses the null-tolerant TextUtils.equals.

The EventBus handler setUpdateItem only checks commentBean before calling momentsAdapter. If the event is delivered before the adapter exists, it crashes, so I also require momentsAdapter to be non-null and skip the update otherwise. Integer.valueOf on the comment id can still throw on bad input; I leave that as is.

Tests should cover tapping play twice (the first player gets released), a profile with null sex (the badge shows, no crash), and a comment event posted before the adapter exists (no crash).